The audio player leaks work and players. When the user pauses and then resumes, each press of play schedules another seek bar update loop, so the loops pile up on the main thread. Moving to another track, or replaying a finished one, resets the old MediaPlayer and then drops it without freeing it. When the activity is destroyed, the player is never released and the seek bar loop keeps running. I want one update loop at any moment, every discarded player released, and nothing left playing or ticking after the screen goes away. The tests should prove all three.

Today `playAudio` starts the player and posts a new `UpdateSeekBarThread` to `threadHandler` 50 ms later. That runnable reposts itself every 50 ms, so once it is posted it never stops. Pausing does not remove it. Each resume posts another copy, so after a pause and a resume two loops update the same seek bar. Track changes in next, previous and the list click call `mediaPlayer.reset()` and then `initMediaPlayer`. The same happens when a track that played to its end is replayed. `initMediaPlayer` probably assigns a fresh player to the field, so the old one is reset but never released, and its native resources stay held. The activity also has no `onDestroy`, so a destroyed activity keeps its player alive and keeps the handler loop scheduling work against dead views.

For the loop, I clear `threadHandler` with `removeCallbacksAndMessages(null)` just before posting the new update in `playAudio`. That guarantees at most one loop, whether playback starts from pause, from a track change or from a replay. I could have removed callbacks on pause instead, but every path into a running loop goes through `playAudio`, so clearing there covers them all with one line. The doc comments on `playAudio` and `UpdateSeekBarThread` should then say the loop runs until `playAudio` replaces it or the activity is destroyed. For the players, I change each `reset()` to `release()` ahead of `initMediaPlayer`. Reset would only make sense if the same instance were reused with a new data source. Since a new one is created anyway, the old one should be ended. I also add `onDestroy`. It removes all handler callbacks, releases the player and then calls super.

Edge cases: `onDestroy` assumes `mediaPlayer` is non-null. `initMediaPlayer` says `MediaPlayer.create` can return null, which already makes `getDuration` throw, so that path is already broken before this matters. I should check that nothing touches `mediaPlayer` after release between `release()` and `initMediaPlayer`. The paths I'm changing call it immediately, so that looks fine.

The tests need the activity controller to drive the lifecycle. `Launch.launch` therefore returns the `ActivityController` rather than the activity, and its own `start` test calls `.get()`. In the activity test I keep the controller and derive the activity from it.

The tests should pin down three things:
- **One loop:** in the pause/resume test, I read the main looper's queue size through `ShadowPausedMessageQueue.internalGetSize()` while playing. After pause and resume I check the size is unchanged, so exactly one update loop is queued.
- **Release on next:** in the next-track test, I grab the player by reflection on the `mediaPlayer` field before clicking next. I then assert its shadow is in `ShadowMediaPlayer.State.END`, which is the released state.
- **Destroy:** I start playback, run pause, stop and destroy on the controller, and assert the playing player reached END. I then idle 500 ms and confirm the seek bar progress stays 0, showing no update ran after destroy.